In IntCallbackRunnable, the int field and constructor parameter are called `value`, which hides what they hold: the device's SDK level, used in the "no compatible APKs" error message. Readers have to look at the message text to guess. The name should say what the number means, and behaviour should stay the same.

IntCallbackRunnable takes an InstallCallback, an int and a `kind`. Its run method reports an error through callback.onError, saying there are no compatible APKs because all of them need a newer Android than the SDK, with the int appended. The class comment says the same. So the int is the device's SDK, but the field and parameter are named `value`, which says nothing. I'll rename both to `deviceSdk` and use the new name in the string concatenation. The message text stays exactly as it is, and `kind` stays too; I won't touch it here.

The field is public final, so any code outside that reads `.value` on this class has to be updated, and I still need to search for those uses. Callers that pass it to the constructor by position don't change. This is the same kind of naming cleanup as renaming `connectedColor` to `contentColor` in InstallStatusRow. A test should check that run() passes the identical message, with the given SDK number, to onError.